When the playback screen's screenshot is taken and the video surface yields no picture, the screenshot sheet still opens, pointing at a file that was never written (or is stale from an earlier shot). Users should only see the sheet when a screenshot file was actually produced. The progress indicator should still be hidden either way.

Right now captureScreenShot looks up the TextureView and asks it for a bitmap. It writes the PNG to "file_screen_shot" only when getBitmap returns non-null. The withContext(Dispatchers.Main) block that builds ScreenShotBottomShetFragment sits outside that `also`, so a null bitmap still opens the sheet. That sheet then names a file that doesn't exist or holds an older image. The fix is to move the sheet-showing block inside the `also`, so it only runs after writeBitmap. The final Main block that hides progress stays outside and runs on every path. The comment should name "no picture" as well as "no surface".

LiveStreamFragment's captureScreenShot has the same shape and needs the same move. The callers elsewhere are dropping Dispatchers.IO from their launch, so the dispatcher choice is probably handled outside this function, and I won't reach for it here. A test should cover the case where the surface returns no bitmap and check that no sheet is added while progress is still cleared. The existing screenshot test should still see exactly one sheet when a bitmap exists.